The fling helper in the calendar snapping code is hard to read and maintain. Its parameters and values have misleading or unclear names: the snap behaviour is called a decay spec, the scroll scope has an opaque type, and the initial velocity state is built through an unclear helper. I want it to read as plain Compose snap-fling code with the same behaviour, so future changes to calendar scrolling are safe to make.

Today AnimateFlingJob takes a `decay` typed as FloatDecayAnimationSpec, but it reads velocityThreshold, layoutInfo and snapAnimationSpec from it and calls animateSnap on it. That is clearly a snap fling behaviour, not a decay spec. The second parameter has the unclear type o.B0_2, and it is passed where a scroll scope belongs. The start state comes from m.e_2.b(velocity, 28), which is also unclear. I plan to rename and retype these as SnapFlingBehavior and ScrollScope, and to build the start state directly with Compose's AnimationState(0f, velocity). I will rename `motionEnvelope` to `targetOffset`, because it is the target offset from a zero delta and serves as both endpoints. The threshold check stays a `<=` comparison on absolute values. Slow flings still snap, and faster ones still go through flingWithDecay.

The other files need matching changes. The companion-style targetOffset and flingWithDecay must live on SnapFlingBehavior, and every call site must pass a ScrollScope. A test should check both sides of the threshold. A velocity equal to the threshold should snap with an initial state of value 0 and that velocity. A larger velocity should take the decay path.